Fragments show toasts through a shared helper that is being moved into the project's utility package and given a shorter call name. Every fragment screen has to keep working after the move. Error messages should stay on screen longer than ordinary messages, and plain view‑model messages must clearly be shown as non‑errors, so users can tell failures from routine feedback.

BaseFragment shows toasts in two places: the path that takes a nullable String and the path that resolves a string resource with getString(resId). Both call ToastHelper.showToast from app.helper, and only when currentActivity is non‑null and view?.rootView is non‑null (plus a non‑null message in the first case). That way, late messages after detach are dropped and getString is never called on a detached fragment. The helper now lives in app.util as ToastHelper.show(message, isError, activity). It uses LENGTH_LONG when isError is true and LENGTH_SHORT otherwise, so the isError flag that fragments pass now sets how long the toast stays up. I change the import and both call sites, and I keep the guard conditions exactly as they are.

In observeViewModel, the message observer calls showMessage(it) and relies on a default for isError. I want it to pass false explicitly so informational toasts are short. I route it through showStringMessage(it, false). I still need to check that this function exists with that signature and accepts the message LiveData's value type, since the resource‑id overload could otherwise be picked. The error observer stays on showMessage(it, true). Any other caller of the old app.helper class or of showToast probably needs the same update. A test should check that errors use the long duration, plain messages use the short one, and nothing is shown once the fragment is detached.